When a web crawl input is built from its parent, it gets the wrong web GUID: the web application id ends up in its place. Every web built this way then carries a wrong identity and a wrong document id. That can break the match between full and incremental crawls of the same web. The web GUID should come from the parent's own web GUID.

WebCrawlInput has two parent-based factories that both fill a builder. Each one passes parent.webAppId() to both .webGuid(...) and .webAppId(...), so webGuid always holds the web application id. The WebInput interface builds its document id from the hostname, webAppId, siteGuid and webGuid. With webGuid wrong, two webs in the same site collection and application can end up with the same id, and they may not line up with the id the incremental side builds. The fix is to read parent.webGuid() in both factories. The web application id stays where it already goes.

The interface declares plain accessor names such as webGuid() and siteGuid(), so I'm also adding @Accessors(fluent = true) here. Lombok then generates webGuid() rather than getWebGuid(), and the class meets the interface. I'm applying the same annotation to the sibling input classes. Any callers that still use get-prefixed getters on these classes need a look. A test should build an input from a parent whose webGuid and webAppId differ. It should check that webGuid() and buildDocumentId() reflect the real web GUID.